The test helper that waits for the app's socket returns as soon as the socket reports connected. At that point the client may still be polling and about to upgrade to websocket, and a bid or broadcast sent during that switch can be lost, which makes tests flaky. The wait should also hold until the socket has finished moving onto its websocket transport.

Right now `awaitSocket` reaches into `SocketManager.INSTANCE` by reflection, reads its private `socket` field, and waits with `AppTest.waitFor` until `socket.connected()` is true. The socket.io client connects over polling first and upgrades to websocket afterwards. "Connected" can therefore be true while the transport is still polling or in the middle of the upgrade, and a packet sent in that window can go missing. I need the wait to also check that the engine's current transport is the websocket. The client doesn't seem to expose that publicly, so I'll read `socket.io()`'s `engine` field and then that engine's `transport` field, and compare the `Transport.name` against "websocket".

With three reflective reads, the inline try/catch becomes clumsy. I'll pull it into a small `field(owner, name)` helper. Because the `engine` or `transport` fields may be declared on a superclass of the runtime type, the helper walks up the class chain and only fails after checking every level. Inside a lambda polled by `waitFor`, checked exceptions aren't welcome, so any failure becomes an `AssertionError`. It throws for a missing field and wraps `IllegalAccessException`. I'm assuming the engine and transport are non-null once `connected()` is true, and the `&&` short-circuit keeps the reflection from running before then. I also need to import `Transport`.